The setword entry in RootFragment refers to the fragment type through the unclear name `k.b.a.c`. Anyone reading or maintaining it cannot tell which fragment contract the routed page must satisfy. It should use the fragmentation library's real fragment interface, matching the other screens being updated the same way.

Right now `openSetword` pushes `/setword/newwords_setting` onto this fragment's stack only when the card is "bottom". It casts the route result to `c`, imported as `k.b.a.c`. Every other card value, null included, navigates to `/setword/main` instead. The short name hides what the type is, and the doc comment repeats it. I'm switching the import to `me.yokeyword.fragmentation.ISupportFragment` and using it in both the cast and the comment. HomeFragment, UiFragment and PwdLoginFragment are moving to the same name, and BaseSwipeFragment now takes `ISupportFragment` in helpers like `startFragmentAndPopTo`.

The behaviour should not change. "bottom" still casts and starts the fragment, and the cast can still throw if the route resolves to something else. Other values still take the main route. I still need to check that `startFragment` in BaseFragment accepts an `ISupportFragment`. A test should pin both branches. With "bottom", a fragment is pushed. With null or another string, `/setword/main` is navigated.